A few web-bridge commands handled by the WebView client can crash the app or misbehave. If a page passes an `uploadAvailableCount` that is not a whole number, such as 2.5, the camera/upload flow throws instead of continuing; in that case it should carry on and allow zero selections. A hideKeyboard request that arrives when the fragment has no activity must not crash. The launcher badge should be capped at 999 for any count above 999. If neither KakaoTalk nor the market app can be opened, the app should log the failure and not crash.

Right now the reqCamera handling resets `mainFragment.maxSelectCount` to 0 and then calls `toInt()` on the `uploadAvailableCount` query parameter. Any value that is not an integer, such as "2.5", throws a NumberFormatException, and the whole command fails. I want to switch to `toIntOrNull() ?: 0` so bad input falls back to the same zero already used as the default. The flow then keeps going. A test should send `uploadAvailableCount=2.5`, grant CAMERA, and check two things: that `maxSelectCount` is 0, and that the "chat_img" fragment still appears.

The hideKeyboard branch casts `activity?.getSystemService(...)` to a non-null `InputMethodManager`. When `activity` is null, that cast throws. Making the cast nullable and calling `hideSoftInputFromWindow` through `?.` turns that case into a no-op, and the branch still returns true. The badge branch compares `badgeCount > 1000`, so a count of exactly 1000 falls into the else branch and is applied as 1000. Comparing `> 999` means anything above 999 is capped at 999, which matches the value being applied.

For the KakaoTalk share, the first `startActivity` is already inside a try. The fallback to `marketUrl + "com.kakao.talk"` sits in the catch and is not guarded itself. On a device with no store, ActivityNotFoundException escapes from it. I'll wrap that fallback in its own try and log with `LogForest.logSecond`. I'd rather handle it there than check for a resolvable activity first, because that mirrors the existing try/catch pattern. The download receiver has the same bare `startActivity` on its market fallback, so it needs the same guard. The parse of `badgeCount` itself still uses `toInt()`, and I'm leaving that as it is for now.